The reader and search code has picked up a layer of alias members that only forward to existing ones under second names. Examples are loader and getChapterList/loadChapter on the page loader and its callback, refreshPage, and saveContent on the book DAO. Similar pairs exist on the search screen and the expandable chip group. Each concept now answers to two names, which makes the code harder to follow and to change safely. The aliases should go, and every caller should use the one real name.

In the network page loader, several calls go through a forwarding alias. It asks loader.getChapterList() for the chapter list, twice in the loading path: once for the size and bounds check, and again on the IO thread before the noChapterData re-check. It requests a page with loader.loadChapter(position). It stores fetched content with readerDD.saveContent(bookContent). When a load succeeds or fails outside scroll mode, it calls refreshPage(). Each of these only wraps loaderCallback.getChapters(), onRequestPage, the DAO's insertContent, and refreshPageView. So the fix is a plain rename at each call site, with no change in behaviour. The two getChapters() calls stay separate, just as the two alias calls were.

I'd rather retarget the callers than keep the aliases as documented shims, because the goal is one name per concept. The base PageLoader also mirrors fields nothing should need: textEndPaint, lineSpacing, paragraphSpacing, lineHeight, baseLineOffset and pageWidth, plus wrappers like currentPage, isChapterOpen, setViewSize, nextPage and prevPage. Those go too. paragraphHeight stays because the scroll animation reads it. curHolder, view and skipToPage stay as well. The same cleanup covers the search screen's showHotWords/showResultPage, whose observer must call populateChips instead, and the chip group's maxRowCount/tags/collapseView/setTags.

The main risk is a caller I miss. The read-aloud service and the scroll animation may use the removed fields or wrappers, and the IME action and expand-click code need a look. A build catches anything left on the Kotlin and Java side. Tests should confirm that a chapter fetch still inserts content and refreshes the page outside scroll mode. In scroll mode it should still scroll to page 0. Indexes past the end of the chapter list should still load nothing.